The trading list item binding exposes its views under generic names like itemLayout, itemTitle and itemDetail. These don't say what each view shows: currency, point amount, event support, date, payment type. The fields should carry descriptive names so adapter and test code reads clearly and is harder to misuse.

The shared DetailItemBinding base holds eight view fields with generic names. TradingHistoryAdapter fills them with the date, the payment type name, the price, the currency and the event support, and each call is hard to check against what the view shows. I'm renaming them to match their content: itemDate becomes dateText, itemSubtitle becomes typeText, itemDetail becomes pointText, itemValue becomes currencyTypeText, itemTitle becomes currencyEventTypeText, itemStatusLayout becomes eventLayout, itemStatus becomes eventPointText, and itemLayout becomes rootLayout. I keep the constructor parameter order so the bindings[] slot indices passed from TradingItemBinding stay valid.

In TradingItemBinding the only use is clearing the root's tag after super returns, so that statement and the class comment move to rootLayout. The adapter's click listener and its setText and setVisibility calls follow the new names, as does the click in TradingJobsTest. Other subclasses of DetailItemBinding and any layout ids these names mirror probably need a look as well. The test should still click rootLayout on a row and confirm the started intent carries the matching gbxpay_seq.